The variable-writing method on our GraphQL operation classes, starting with RefreshTokenMutation, takes its writer and custom-scalar-adapter parameters as types with opaque names. Readers can't tell what they are, and the signatures don't say which Apollo contracts they accept. The signatures should state their real types by name.

RefreshTokenMutation implements x_2, and its a(...) method takes a g_2 writer and an o_2 customScalarAdapters. Those names are unclear on their own. The parameter names and the null checks say the first is a JSON writer and the second is a set of custom scalar adapters, so I'll type them as Apollo's JsonWriter and CustomScalarAdapters. Only the imports and the signature change. The null checks and the handoff to SearchInputAdapter3 stay as they are.

I could annotate the old names with comments instead, but that leaves the confusion in every caller. The same signature appears across many operations: GetTicketsQuery, HideReceiptMutation, DeleteAccountMutation, and others. They all need the same change so they still satisfy the shared interface, and the interface declarations (x_2, E_2) probably need their parameter types updated to match. The adapters that receive these arguments, such as SearchInputAdapter3, still need a look to confirm they accept the named types. A test should serialize a RefreshTokenMutation's variables through a JsonWriter and check that the output is unchanged.